In the premium plan click handler, the terms-and-policy branch and the restore-purchase branch each read PremiumPlanActivity.DEFAULT_INDEX into a local that nothing uses. This is dead code that draws compiler warnings and misleads readers. Tidy it up without changing behavior.

In PremiumPlanClickAction, the branch for kind 2 sets `index` from PremiumPlanActivity.DEFAULT_INDEX. It then builds a Bundle, logs PREMIUM_PLAN_CLICK_TERMS_AND_POLICY and builds an Intent. The else branch does the same with `index2` before logging PREMIUM_PLAN_CLICK_RESTORE_PURCHASE and reaching activity.viewModel. In the parts of each branch I'm looking at, neither local is read again. Reading a constant has no side effect, so dropping both declarations changes nothing at runtime. I still need to check the unseen rest of each branch for any later use of `index` or `index2`.

The alternative is to actually pass the index on, for example into the bundle or the intent. Nothing in the surrounding code suggests it was meant to go anywhere, so deleting is the honest fix. DEFAULT_INDEX itself stays, since other code may still use it. A test could check that clicking terms and clicking restore still log their events and still reach their targets.